The purchase view model still depends on helper classes, API method names and logging calls that the rest of the app no longer uses. Neighbouring view models and payment callbacks already rely on one shared set of utilities, toast and logging helpers, Gson type capture and Retrofit types. Because this class differs, the module is inconsistent and will likely stop building once the old helpers are removed. It should use the same shared pieces as its siblings, with no change to purchase, order creation, discount lookup or study-material caching as users see them.

Right now this class gets its discount and its study-material lists by capturing generic types through an anonymous subclass of `tb.h_2` and reading its `.q` field. It logs failures through `wk.a_2.a`, and those names are unclear. In `initiatePayment` it builds the user argument with `RequestParams.forUser(session)` and calls `apiService.submitPurchase`. It shows toasts through `ToastUtils.show`, and for flow 0 it creates the order with `createPaymentOrder` and `AppUtils.readStoredValue(preferences)`, with `AppUtils` coming from `app.util`. `loadStudyMaterial` checks `isNetworkAvailable()` and then calls `getStudyMaterialByType`.

The sibling classes have already moved to a common vocabulary. `PaymentViewModel`, `OrderPaymentCallback` and `HomeViewModel` use `app.utils.AppUtils`, `app.listeners.ToastHelper`, `app.logging.Logger`, Gson's `TypeToken` and the retrofit2 `Call`/`Callback`/`Response` types. `PaymentViewModel` posts purchases through `postPurchaseApi` and passes `Integer.parseInt(userSession.getUserId())`. This class is the odd one out, and its imports point at packages that are going away.

I'll switch every call to the shared names directly and not keep thin adapters like `RequestParams` or `ToastUtils` alive around the new ones. Adapters would leave two ways to do the same thing, and the sibling classes have already dropped them. For the user id I'll follow `PaymentViewModel` exactly and use `Integer.parseInt(session.getUserId())`. One caveat: `parseInt` throws if the id is null or not numeric, and I don't know what `RequestParams.forUser` did in that case. That still needs a look. The order-creation call keeps passing `session.getUserId()` as a string. `TypeToken<...>() {}.getType()` captures the same generic types as before, so the Gson parsing results should match.

The behaviour I must keep stays in the code untouched. `getDiscount` still returns null when nothing is cached, and the coupon argument still falls back to an empty string. `RAZORPAY_ORDER_ID` is still blanked and committed before a new order is requested. On failure, study material is still cached as an empty string, which Gson turns into null for `isStudyMaterial1Empty` and `isStudyMaterial2Empty`. Flow 1 still calls `view.showTestMessage`. The `ToastHelper.show` calls keep the four-argument form that `OrderPaymentCallback` already uses. `Logger.log("onFailure: %s", ...)` takes a format argument, so I need to confirm `Logger.log` accepts varargs.

Other code has to agree with these names. `AppApiService` must declare `postPurchaseApi` with an int user id, plus `createRazorpayOrderCall` and `getStudyMaterialByTypes` with the parameter lists used here. `app.utils.AppUtils` must provide `isNetworkAvailable`, `getPreferenceValue` and `isEmptyList`. `BaseViewModel2` probably needs an `isOnline()` method in place of `isNetworkAvailable()`, and I'll check that. `PaymentOrderCallback` is used unchanged, so its constructor must still match.

Tests should fix the behaviour that must not move. A stored `DISCOUNT_MODEL` should round-trip through `getDiscount`, and a missing one should give null. The study-material checks should report empty for a missing key, an empty string and an empty JSON array, and non-empty for a real list. `initiatePayment` with flow 0 should send the parsed numeric user id, clear the stored order id, and pass the cached coupon code or an empty string. A failed purchase call should show the failure toast and log. A failed study-material fetch should write an empty string under `STUDY_MATERIAL_` plus the type.